The home fragment in its current form does not build against the support library, ButterKnife or the tab bar widget. Its view bindings and click handlers name no view ids. Its calls on the drawer, the view pager's fragment manager and the navigation tab bar use short, unclear names that are not those libraries' public methods. I want the fragment rewritten against the real public APIs so the home screen compiles and works again. The drawer should open and close from the search controls and report its state to the host activity. The tab bar should drive the pager.

Right now every `@BindView` and `@OnClick` in the fragment is bare, with no resource id, so ButterKnife has nothing to tie each field or method to. The drawer code calls `drawer.a(...)` with an anonymous `DrawerLayout.f`, overrides `a`, `a`, `b` and `a`, and opens and closes with `e(Gravity.END)` and `f(Gravity.END)`. The pager adapter is built from an unexplained `f()`. The tab bar models use `NavigationTabBar.a_2.a_3(...).a()`, and the pager is attached with `navigationTabBar.a(viewPager, 0)`. None of these names match the libraries the project depends on, so the class can't compile, and even if it did, the bindings would be empty.

The companion binding class already says which ids belong where. `home_fragment_vp` is the view pager, `home_fragment_ntb` the tab bar, `g_home_drawer` the drawer, `nav_search_filter` and `nav_search_filter_views` the filter panel. `nav_search`, `nav_menu`, `nav_search_filter_back` and `nav_search_filter_confirm` go to `onNavSearchFilterOpen`, `onNavMenuOpen`, `onCloseNavSearch` and `search`. I'll put those same ids on the annotations so the fragment and its binder agree. I could lean on the generated binder alone and leave the annotations bare. But then the source no longer describes itself, and a regenerated binder would lose the mapping.

For the drawer I'll use `addDrawerListener` with a `DrawerLayout.DrawerListener`. The four callbacks become `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The ordering matters here, because two of the present overrides share the `(View)` shape under the names `a` and `b`, and the order tells me which is which. The one that sends 4098 is the opened callback. The one that sends 4099 and resets the filter is the closed one. Opening and closing become `openDrawer(Gravity.END)` and `closeDrawer(Gravity.END)`, and the close stays wrapped in `runOnUiThread`. Menu opening still sends 4097.

For the pager I'll pass `getChildFragmentManager()`. The adapter's pages are nested inside this fragment, so a child manager is probably what `f()` meant, and it keeps page fragments tied to this fragment's lifecycle. The tab bar models become `NavigationTabBar.Model.Builder(...).build()`, and the pager is attached with `setViewPager(viewPager, 0)`. The drawable ids and the colour expressions stay exactly as they are; I am not touching how those colour strings are formed. The `post` that shifts the pager under the badge margin also stays.

The same unclear names run through the neighbouring code, so this can't be done in one file. `GHeartMoveFragment` has the identical drawer pattern and bare annotations, plus an unclear `Snackbar` show call and unclear okhttp imports. The binding classes for this fragment and the message fragment call `Utils.a` or `b_2.a` where `findRequiredViewAsType` and `findRequiredView` belong. The message binder also implements its click listener through `a(View)` instead of `DebouncingOnClickListener.doClick`. The heart-move fragment's back hook probably needs to match whatever the base fragment declares. Other files likely need the same treatment and still need a look.

For testing, I first want the project to compile. Then an instrumented test on the home screen should check the following. Tapping the search control opens the end drawer, and the host receives 4098. Tapping back or confirm closes it, and the host receives 4099. The nav menu tap sends 4097. Both tabs appear, and selecting one moves the pager to the matching page, starting at index 0.